The vault flow test checks the pattern, PIN and unlocked-list steps only through assertions on prefs, modes and adapter counts. Nobody can see what those screens actually look like while the test runs, so a broken layout, missing text or clipped view passes without notice. I want the test to also save a picture of each of the three vault screens (pattern entry, PIN entry, and the vault list with one item) at a fixed phone-sized screen, so the rendered state can be reviewed next to the other flows that already capture screens.

Right now firstEntrySetsPatternThenPinThenUnlocks opens the privacy screen from a bare Activity, draws patterns into the setup screen, types "1234" on LpPrivacySpaceSetSecurityActivityLite, and then opens LpPrivacyInfoActivityLite and removes the single item. Every check is on state: getMode(), AppPrefs values, the next intent's class name, and adapter counts. None of it renders anything, and with Robolectric's default legacy graphics a drawn bitmap would likely be blank anyway.

The shared shot helper in com.quadevik.player.app measures and lays out a decor view, draws it to an ARGB_8888 bitmap and writes target/screens/<name>.png. The drawer, premium and browser tests are adopting it, so I'll use the same thing here instead of writing a local screenshot routine. For the output to mean anything, the test needs native graphics and a fixed device, so I annotate this method with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the other tests. I put the annotations on the method rather than the class because the file may hold other tests that don't need native rendering; DrawerMenuTest does the same per method, while PremiumTest and BrowserTest apply them to the whole class.

Where the shots go matters. The pattern shot comes right after the mode check, before any drawing, so it shows the empty first-entry state. The PIN shot comes after setText("1234") and before the confirm click, while the activity is still on screen with the input filled. The list shot comes after the adapter count is confirmed to be 1 and before removeItem, so it shows the populated vault. All three use window.decorView of activities built with setup(), so they already have a size and the helper measures them EXACTLY at that size.

The existing assertions remain as they are; the screenshots add to them. The test should still check the same prefs and counts, and now also leave vault-pattern, vault-pin and vault-list images behind. Native graphics could change timing or layout behaviour, so I'll rerun the whole flow to make sure those assertions still pass with the new mode.